The actor factory tests the result of the MQL command calls with comparisons against the literal false. This is clumsy and inconsistent with how boolean conditions are written elsewhere. It is also part of a wider tidy-up of the REST experience module, along with unused locals, redundant casts and redundant toString calls in neighbouring classes. I want these failure checks to read as plain boolean negations, with exactly the same behaviour: the same logging, the same exceptions and the same status codes. The code should be easier to read and stop drawing style warnings, and nothing observable should change.

In the actor factory, every place that runs an MQL command follows the same pattern. It calls command.executeCommand with the context, a command string and an argument array, and if that returns false it throws, in most places after logging command.getError().trim(). In most places the exception is CAT3DExpRestExceptionInternal. For the asset lookups it is a 400 CAT3DExpRestExceptionParameter with ERROR_PARAM_INVALID_ASSET, and when an actor cannot be found it is a 404 with ERROR_PARAM_INVALID_ACTOR_ID. Each of these conditions is written as false == command.executeCommand(...). That works, but it is a Yoda-style comparison against a boolean literal, and linters flag it.

The experiences factory calls the same method with mqlCommand.executeCommand(...) directly as a condition. So executeCommand probably returns a boolean, or possibly a Boolean wrapper. Either way, writing !command.executeCommand(...) means the same as comparing to false. If the result is a wrapper, both forms unbox it, so a null result would fail the same way in both cases, not in some new way. I'm not going to add any null handling, because that would be a behaviour change, and this is purely a readability pass.

I considered an alternative: pull the repeated "execute, log the error, throw" sequence into a helper. The blocks differ in which exception they throw, with different status codes and messages, and some of them log while the 404 actor lookup does not. A helper would need parameters for all of that, and it would muddy a change that should be obviously mechanical. Keeping each condition in place and only changing how it is negated keeps every branch reviewable at a glance.

The edits cover the kernel ID lookup, the full-key actor lookup, the asset type check, the three consecutive asset queries (physical ID, logicalid and updatestamp), and the two semantic-relation path queries for IDRel and AppIndex. The surrounding try blocks, the args arrays and the cmd strings stay exactly as they are. The rest of the module gets the same kind of cleanup alongside this. That means removing the Object temporaries and Boolean casts around executeCommand in the experiences factory, dropping unneeded String casts on MQLCommand.exec, and removing unused locals. I should also look again at the services class, where startContext now takes readOnly in place of the literal false. That one is not a pure style change, so it needs its own check that readOnly really holds false at that point.

There is no new behaviour to test, so the existing tests should pass as they are. A useful test would mock the command so executeCommand returns false and assert that each path still raises the same exception type and status code. The important cases are the 404 for an unknown actor id and the 400 for an invalid asset. A second test with executeCommand returning true should confirm the result is still parsed normally.